If someone leaves the personal center screen (or the start screen) before the update check replies, the app still tries to show the update dialog on a finishing activity. Also, a download-finish or download-failure broadcast that arrives when no progress dialog was ever opened can crash the screen. Both cases should be quiet: no dialog, and the toast still appears.

Right now the update check's callback posts a Runnable through runOnUiThread, and that Runnable calls showUpdateDialog without looking at the activity's state. If the user has already left, the dialog is built against a finishing activity. The fix is for the Runnable to return early when isFinishing() is true. StartActivity has the same callback pattern, so it needs the same guard. I'm checking at the point the Runnable runs, not when it is posted, because the reply can arrive after the user has navigated away.

The broadcast receiver's download.finish and download.failure branches call progressDialog.isShowing() directly. progressDialog is probably only created once a download starts, so an end broadcast with no progress shown dereferences null. I'll add a null check in both branches. The toast must still fire.

A test should send a synchronous finish broadcast to a fresh PersonalCenterActivity and expect the success toast. It should then finish both activities while their update checks are still pending, and assert that no AlertDialog appears.